Language checks across the app compare against bare numbers: checkLan(0), checkLan(1), checkLan(2) and globalLan==2. Nobody reading them can tell which language each number means, and a mistyped number would go unnoticed. These checks should use named language identifiers (traditional Chinese, simplified Chinese, English) so each branch says what it means. Behaviour must stay the same.

Today the turnover for field "37" in MarketIndexBmpFrag takes KBM formatting when SettingHelper.checkLan(2) holds and Chinese units otherwise. The nearby comment also talks about "checkLan(2)". The same literal 0/1/2 comparisons show up in many files: name getters, IPO adapters, news request params, chart axis labels. The only clue to what 2 means is the branch that follows it. I'll call SettingHelper.checkLan(SettingHelper.ENG) here and update the comment to match. Everywhere else I'll use TC, SC and ENG for 0, 1 and 2, including the direct globalLan comparison.

This is only safe if ENG really equals 2, TC equals 0 and SC equals 1 in SettingHelper. I need to confirm those values or define the constants with them. If any value is wrong, every branch that uses it changes at once. No logic should change. The null check and the Long cast on "37" stay exactly as they are. A test should set the language to English and check that turnover comes out in KBM format, then set a Chinese language and check that it comes out in Chinese units.